The callback classes behind the discussion topic detail screen are hard to read. Their parameters and locals carry machine-style names such as paramDiscussTopicDetailActivity, paramArrayOfByte, localResponseHeader and localException, which hide what each value is. The post callback, along with its siblings for replies, topic detail and the comment list, should use short descriptive names so the handlers can be read and reviewed easily. Behaviour must stay exactly the same.

PostCallback stores the activity passed to its constructor. In onSuccess it clears isLoading and dismisses the dialogs. If the byte array is non-null, it parses it as a VoteResponse, because only the header is used. It hands that header to onSessionError, then branches on the code: 1 means success, so it clears the input, reloads comments and shows the success toast; 0 shows the failure toast. Any exception is printed and the dialogs are dismissed again. The logic is sound, but names like paramArrayOfByte and localResponseHeader make it tedious to follow. ReplyCallback, TopicDetailCallback and CommentListCallback use the same naming, so I will rename them consistently in one pass.

I will use activity and type for constructor parameters, which match the fields they assign, so "this." disambiguates them. I will use data for the byte payload, header for the response header, response and item where a parsed message or item is held, and e for the caught exception. The existing comments about parsing only the header still apply, so they stay. This is purely a rename: every call, condition, toast text and control-flow path stays as it is. I must check that no new name shadows a field in a way that changes which value is read. Inside onSuccess, activity resolves through "this.", so shadowing is not an issue there. No new tests are needed. The existing paths to cover stay the same: code 1, code 0, null data and a parse failure.